The alarm callback and the screens that react to events compare against bare numbers such as 4355, 10002, 10004 and 0/1/2. Readers cannot tell what these mean without comments. They should use meaningful names so intent is clear, with no change in behaviour.

The callback logs every command in hex and switches on iCommand. Only case 4355, the people-counting alarm, is handled. It builds an NET_DVR_PDC_ALRAM_INFO from pAlarmInfo and relies on read() to fill the fields. The literal only makes sense because of the comment above it, and the comment below repeats the number. I'll switch on a named people-counting command on HCNetSDKByJNA, since that class already holds the SDK structures, and reword the comment to match. The same cleanup covers the event ids and the warning flags in the activities.

A Java case label has to be a compile-time constant, so COMM_ALARM_PDC must be a static final int. Its value must be exactly 4355 (0x1103), or the alarm silently stops being parsed. I still need to check the declaration. A test should confirm that command 4355 still reaches the PDC parsing path and that other commands are only logged.